Avatars should be flagged when the menu state holds a pending notification for their index, not when they appear on the ignore list. Roster membership should be checked by member, and a reset packet should clear that notification so the flag drops.

Today Avatar computes its local flag `b` from `session.getIgnoreList().contains(this.index)`. That ties the flag to the ignore list, but what it should track is whether a notification is pending for this avatar. `ResetPacket` resets an entry in the world's tracker rather than removing a notification, so the two sides probably do not line up. I will check `session.getMenuState()` for null and then test `notifications.containsKey(this.index)`. In step, `ResetPacket` will call `removeNotification(this.id)`. The roster check becomes `containsMember`; I still need to confirm that method matches by index the way the old `contains` call did.

While I am here, I will drop the extra `behavior.clear()` in `setBlocked`. The comment says the behavior gets cleared, but I should confirm that `resetFor` itself clears it.

`createContainer` becomes public in both `Avatar` and `AvatarSprite` so callers outside the class hierarchy can use it. The base declaration probably needs widening to match.

A test should cover three things. The flag is set after a notification is added and cleared after a reset packet for that id. A null menu state gives false. The sprite's behavior stays cleared after `setBlocked`.